The load-more scroll listener reads the RecyclerView layout managers through short, unclear member names: k1 and j1 for the last and first visible positions, a field r for the staggered span count, and y and J for the child and item counts. Readers cannot tell which position or count each line uses, and the code depends on these names matching whatever RecyclerView build the project links against. The listener should go through RecyclerView's documented public methods so it is readable and builds against the standard library, with the same load-more triggering as now.

Right now the listener works out positions per layout type. For LinearLayout and GridLayout it calls k1() for the last visible position and j1() for the first. For StaggeredGridLayout it sizes lastPositions and firstPositions lazily from a field r, then fills them through findLastVisibleItemPositions and findFirstVisibleItemPositions, which already have readable names. Later it reads childCount and itemCount from layoutManager.y() and J(). The surrounding code makes clear what each call stands for: k1 pairs with lastVisiblePosition, j1 with firstVisiblePosition, r sizes a per-span array, and y and J feed childCount and itemCount. So the mapping is findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, getChildCount and getItemCount.

I use the public getters and not the raw field r. A public field access only works while that field stays exposed, but getSpanCount() is the supported API. The other adapters in the same sweep take the same approach. HeaderFooterAdapter, for example, moves to setSpanSizeLookup and getSpanCount() and renames its observer callbacks to onChanged, onItemRangeInserted and onItemRangeRemoved. The arrays are still allocated only when null, so scrolling still allocates nothing new. One edge case is left as it is: if the span count changes after the first allocation, the arrays keep their old size. I note it for a later look and do not fix it here.

Nothing about the trigger should change. The idle-state check, the childCount and itemCount comparison, and the per-type branches all stay as they are. A test should set up a RecyclerView with each layout manager type and scroll to the end. It should then check that load-more fires exactly once when idle at the last item and not mid-list. For the staggered grid it should check that the position arrays match the span count.